Several chat and media paths misbehave when things go wrong. When sending voice, image or video fails, the temporary "sending" bubble stays on screen, or is dropped from the data but the list is never redrawn. When a text send succeeds, the saved message holds whatever is in the input box at that moment, and the box is cleared even if the user has started typing a new draft. A failed task delete shows its toast from a background thread. Downloaded gallery and task media should always land inside the gallery directory, and items that would not should be skipped.

Today, each send routine puts a temporary `chatMessageTmp` into `chatList` before the work starts. In the send callbacks (`onFailed`, `onException`), the entry is removed with `chatList.remove(chatMessageTmp)`, but `chatAdapter.setChatList` is never called, so the list view goes on showing a bubble for a message that no longer exists. The early returns are worse. These are the `MediaPlayer.create` returning null for voice and `FileUtil.copyFile` failing for images and video. They show a toast and return without removing the entry at all, so a bubble that will never be sent stays in the list.

The fix is the same in each place: remove the temp entry and then push the list to the adapter, guarded by `chatAdapter != null`, as the success path already does. I could factor this into a helper. But the callbacks already differ a little in layout, with a blank line after `bt_send.setEnabled(true)` in some and not in others. A two-line inline form is easy to check against each site, so I keep it inline and only add the missing steps. In the early-return branches `bt_send` is not touched today. I leave that as it is, because nothing in these branches shows the button being disabled first.

For text, the success callback rebuilds the stored `ChatMessage` from `et_send.getText()` and then clears the box. The send is asynchronous, so by the time it succeeds the user may have typed something else. That new text gets stored as the sent message, and then it is wiped. The callback already has `content`, which is probably the string that was actually sent, so I store that instead. The box should be cleared only if it still holds exactly that text. If the user has edited it, their draft stays. The old comment about reading the box before clearing it no longer fits, so it gets rewritten.

The task-download flow runs on a worker thread. The other user-facing messages there are already wrapped in `ThreadUtil.runOnUiThread`, but the toast after `delPrjAndTbByFromId` fails is called directly. I copy `strErr` into a final local before posting, because the same `StringBuilder` is reused by later calls such as `downloadFile` and could change before the runnable runs.

In both download loops, gallery and task, the file name comes from the online media metadata. For galleries it may also get a suffix added, and it is joined onto a path under `SurveyApp.GALLERY_DIR_PATH`. Nothing checks that the combined location really stays under that root. I want a small check that resolves path plus name and confirms it is inside the gallery directory, and skips the item with `continue` if it is not. That matches how a failed download already skips only that item. The helper still needs to be written in this class, and it probably should compare canonical paths rather than raw strings. Skipped gallery items keep an unset `localPath`, the same as failed downloads do. I should confirm that `saveMediaToDb` handles that the same way.

Tests should check the following. After each failure path (voice init, image copy, video copy, `onFailed`, `onException`), the adapter's list no longer holds the temp message. After a text send succeeds while the box holds different text, the stored content equals the sent text and the box keeps the new text. When the box still holds the sent text, it is cleared. A media name that would resolve outside the gallery root is skipped and not downloaded, while normal names still download. The delete-failure toast is posted to the main thread.